The composable lambda holders here, a class that dispatches on `caseId` along with its sibling classes, are typed against the project's own small function interfaces. They implement `cb.e_2`, cast captures to `cb.a_2`, `cb.c_2`, `cb.e_2` and `cb.f_2`, and call `c0`. Ordinary Kotlin lambdas and Compose APIs that expect the standard Kotlin function types therefore can't be passed in or received directly, and a mismatch only shows up as a `ClassCastException` at call time. These holders and their captures should use the standard Kotlin function types, so they interoperate with normal Kotlin code without adapters.

Right now `ComposableLambdaContent` extends `db.j_2` with `super(2)` and implements `cb.e_2`. Its three-argument dispatch casts `firstArg` and `secondArg` per case to local interfaces. Two-argument content is `cb.e_2`, three-argument content is `cb.f_2` and is invoked through `c0`, callbacks are `cb.c_2`, and no-argument actions are `cb.a_2`. The layout node constructor read from `q1.h_2.b` is typed as `t0.n_2`. These are one-off interfaces with unclear names. Anything produced by plain Kotlin, such as a `Function2` lambda, does not implement them, so the per-case casts reject it.

The fix is to express these as `Function0` through `Function3` from `kotlin.jvm.functions`. That affects the `implements` clause, the case 23 constructor parameter, every per-case cast, the `constructor` locals in the layout cases, and the `@Override` on the two-argument `invoke`. Calls to `c0` become `invoke`. That includes `applier.invoke` in case 23 even though `applier` stays an `s0.b_2`, so I need to check that `s0.b_2` exposes a three-argument `invoke`. The alternative the code hints at is keeping the `cb` interfaces and wrapping incoming Kotlin lambdas in adapters at each cast site. I'm not taking that route: every cast site would need a wrapper and each call would allocate. Cases 21 and 22 also depend on `remember` keeping the same lambda instance across recompositions, and wrapping would probably undermine identity-based comparisons.

The rest of the body should stay as it is. That means the flag arithmetic (the `kb.p_2.O(flagBits | 1)` forwarding, the `>> 6 & 0x70` and `>> 15 & 0x70` slices), the begin and end group pairs, and the `throw null` path for non-`l0.d_2` appliers. One behavioural detail changes: `Function3.invoke` takes `Object` parameters, so the int change masks passed to content are boxed to `Integer`. Callees compiled as Kotlin lambdas handle that through their bridge methods. Any remaining hand-written implementation that expected a primitive `c0` parameter will need a look. Raw `Function2` and `Function3` casts bring unchecked warnings but behave the same under erasure. A mismatched `caseId` still fails with `ClassCastException`, which the class comment already documents.

Many other files have to move in step. Every callee this class forwards to now receives a Kotlin function type and probably needs its parameter type updated. That covers `androidx.compose.foundation.a_2.a` and `.k`, `com.bumptech.glide.e_2.H` and `.Q`, `cd.a`, `b0.l1_2.e`, `androidx.compose.ui.platform.p0_2.a`, `s7.q_2.b`, `kb.p_2.f`, `ic.d_2.b` and `com.bumptech.glide.c_2.K`. Whatever type `q1.h_2.b` has must also be assignable to `Function0`. The sibling holders follow the same pattern. `MaterialContentLambda` and `f_2` switch to `Function2` and the matching casts. `ComposeContentLambda` also widens its `action` field to `kotlin.Function`, since its constructors take `Function3` or `Function4`.

The nested construction in the two-argument `invoke`, where case 2 builds a new case 1 `ComposableLambdaContent` from `(Function3) this.secondArg`, must line up with the three-argument constructor overload. That overload isn't part of this edit and probably needs its parameter type changed too.

A test should build the case 23 holder with a plain Kotlin `(Composer, Int) -> Unit` lambda and a label. It should check that `caseId` is 23 and that the holder can be used anywhere a `Function2` is expected. A second test should invoke a forwarding case, such as case 14 with a `Function3` content, and confirm the content receives the masked flags. It should also confirm that a wrongly typed capture still raises `ClassCastException` rather than failing silently.